On the home list, a failed page load leaves the screen stuck. After a load-more error, pull-to-refresh stays disabled, the refresh header and load-more footer never settle, and the page number has already moved forward, so the next attempt skips a page. A response with no list leaves the page counter ahead in the same way. Rows without an avatar can show another user's picture from a recycled row. Recreating the fragment's view also stacks the drop-down filter panels a second time. A failed or empty page should leave the list usable and retry the same page, rows with no avatar should show the default head, and the filters should match their headers.

Today onLoadMoreRequested sets isRefresh to false, disables springView and increments nextPage before requesting. Only onSuccess turns springView back on. The callback has no onError override, so a network or server failure leaves pull-to-refresh disabled, the spring header or footer still animating and the adapter's load-more still pending. nextPage stays one ahead. When onSuccess does arrive but the body or its list is missing, the tail of onSuccess calls springView.onFinishFreshAndLoad and setEnableLoadMore(true). nextPage is still not stepped back and loadMoreComplete is not called, so the next load-more asks for the following page and the skipped page never appears.

Both paths need the same cleanup, so I want one routine that does it: enable springView, finish its refresh/load animation, and for a load-more also call loadMoreComplete on the adapter and return nextPage - 1. For a refresh it returns nextPage unchanged. A refresh has already reset nextPage to 1, so stepping back would send it to 0. I make it a static method on HomeFragment that takes the SpringView, the BaseQuickAdapter, isRefresh and the current page, and returns the page to ask for next. The other list fragments (LookFragment, LookForPeopleFragment, LookLingYangFragment) have the same increment-then-request pattern and can call it directly. That avoids copying the logic four times. A shared base class would also work, but those fragments already extend BaseFragment for other reasons, and a plain static helper is the smaller step. onError calls super first so the existing error handling still runs. The missing-data tail in onSuccess replaces its bare onFinishFreshAndLoad with the helper. The existing setEnableLoadMore(true) after it stays in place. I also update the comments on nextPage and in onLoadMoreRequested, since pull-to-refresh now comes back in onError too.

Edge cases: a refresh that fails should not touch the page number and should not call loadMoreComplete, because no load-more was pending. Enabling springView during a refresh does no harm, since it was not disabled for refreshes. A load-more that fails repeatedly steps back each time, so the page number keeps pointing at the first missing page and does not drift.

The avatar problem is in the row binding. The header ImageView is only looked up and loaded when item.getHead() is non-empty. Otherwise the recycled view keeps whatever it showed, and a request started for the earlier item may still complete into it. I move the lookup out of the branch. In the else case I call Glide.clear on the view to cancel any pending load, then set R.drawable.default_head. When a head is present, loadCircleImage loading into the view probably replaces the earlier request itself, so I leave that path alone. The other fragments load unconditionally and can clear first.

For the drop-down menu, popupViews is a field that persists across view creation. When the view is built again, the city, age and sex views are added again, so the list no longer lines up with the headers that setDropDownMenu pairs by index. Clearing popupViews before adding fixes that.

Tests should pin down the helper: with isRefresh true it returns the same page, enables and finishes the springView, and does not call loadMoreComplete. With isRefresh false it also calls loadMoreComplete and returns one less. Binding a row with an empty head should show default_head even if the view previously held another image. Creating the view twice should leave popupViews without duplicated entries.